When a consign transfer product count is saved, the control session data carried from the retrieved command group is not sent as typed session entries. It is parsed back as a raw list of generic maps, so the request does not carry proper control session models. The builder also still refers to the old lowercase names for the department, level and system-variable fields, which no longer match the shared model. It also rejects product lists that contain null entries. Saving should send correctly typed control session data and accept lists with null products, matching the non-consign transfer count screen.

Right now the command request builder in this consign transfer count model copies the control session from cmdGrp3. It round-trips the data through gsonCreate, serializing it to JSON and reading it back with fromJson(it, ArrayList::class.java). That yields a raw ArrayList whose object elements are Gson's generic maps, not ControlSessionModel instances. Anything downstream that expects typed session entries gets maps instead. The cause is the erased class literal, so the fix is to parse with a TypeToken for ArrayList<ControlSessionModel>. That needs imports for TypeToken and ControlSessionModel. I keep the try/catch that falls back to null, so malformed JSON still yields no session rather than a crash.

The same builder also assigns xmDepObj, xmLevelObj, xmSysVar and xmVar from cmdGrp3 properties of the same lowercase names. The shared model now probably uses xMDepObj, xMLevelObj, xMSysVar and xMVar, and the non-consign transfer count builder already reads cmdGrp3?.xMDepObj. So I rename both the targets and the sources here to match. I leave the inner JSON round-trips for those four fields alone. The prodId parameter widens to ArrayList<CmdGrp3Dao.Response.TConsTrnfOrdCountProd?>? so callers holding lists with null entries can pass them. I still need to check that the loop building product rows tolerates null elements. The sibling model in the transfer product count API gets the same TypeToken and nullable-element treatment, so the two screens stay in step. Other callers of the builder may not compile unchanged, since ArrayList is invariant in Kotlin and widening the element type does not loosen the parameter for callers passing a list of non-null elements.

A test should build a CmdGrp3 response with a populated control session and assert that controlSessionRequest holds ControlSessionModel instances, not maps. It should also cover a null control session, and a prodId list containing a null element.